The page-flip reader's menu offers an index of the issue and a search inside it, and neither is covered by the reader tests. A regression there would go unnoticed: sections not listed, a section's articles not opening, back not returning to the sections, or search not matching any of several words or mishandling the no-match message. The thumbnail-strip check also assumes every thumbnail is laid out at once and in a fixed text order, which makes it fragile. Separately, the "n di m" page label should be correct as soon as the reader opens, whatever the starting page.

Today the reader test opens a purchased issue, checks the page label, and exercises the thumbnail strip. The tap helper always dispatches down and up at (1, 1) of the view it gets. That works for tapping one thumbnail child directly. But rows of a RecyclerView are better tapped through the list itself, so the list's own touch handling routes the event to the row. So I give tap optional x and y, and add a tapRow that taps the list at the chosen child's position plus one pixel.

The index and the search both sit behind the kebab button. So a small generic helper buys the issue, opens the menu, checks that the entry is shown, clicks it, and returns the next started activity of the expected class through AppDriver.next. Both screens open an article the same way. A second helper reads the next started activity from the shadow and checks that it is ArticleActivity. It then returns the "ARTICLE_ID_KEY" extra, with -1 as the fallback so a missing extra cannot pass for a real id.

For the index, the test pins down four things. The list shows the three sections, "Primo piano", "Economia" and "Finanza". Tapping the second row swaps the same indexList to that section's articles, with "Economia" in detail_title. Tapping an article starts the article screen with id 4. The first back returns to the sections, which I check by finding "Finanza" again, and the second back finishes the activity. I re-fetch the list by id after each switch rather than trusting the earlier reference. The screen probably rebinds the same view, but I don't want the test to depend on that.

For search, "bollette mutui" has to return two results, since the words are matched one or the other. The count label should read "2 RISULTATI", and both article titles should appear. Tapping the first result should open article 4. Then "astronave" has to show the no-results container, echo the searched word in searchNoResultsKeys, and hide the results list. That last check catches stale results left visible.

The thumbnail assertions need loosening. Waiting for exactly three laid-out children assumes the strip is wide enough to lay out every thumbnail. That is a layout detail, not behaviour. I wait for more than one child instead, and check that the adapter reports three items. I also compare the first four texts in order, title then page number for each thumbnail, so a swapped label would be caught. A containsAll over all six strings would not catch that.

Writing these tests also brings a label problem into focus. In the fragment, startFlipper only calls setPageNumberIndicator when currentPage is 1. The pager picks its starting page when it is attached, which is before onViewCreated registers the page-change listener. So for any other starting page, the label is probably never set until the first flip. Calling setPageNumberIndicator unconditionally in startFlipper fixes that, and it is harmless for page 1. The other option, registering the listener earlier, would mean reordering fragment setup for no extra gain. A comment there should explain why the call is unconditional, so nobody puts the guard back.